The podcast player's state events still carry episode data as PodcastEpisodeData2. The rest of the app is moving to a single PodcastEpisodeData type, so the player's episode events should carry that type. Otherwise the player cannot hand episode data to mappers, presenters and listeners without a mismatch.

PlayerState is a sealed class of events for the podcast player. EpisodeLoaded and EpisodeUpdated carry their episode as PodcastEpisodeData2, imported from app.content. The other variants carry PodcastClipsData, a series id, a DownloadStatus or a Throwable, and they stay as they are. The episode type is being renamed to PodcastEpisodeData across the codebase. ActionMapper builds these events from PodcastSeriesData.toPodcastEpisodeData(), and that method's return type changes too. So this file has to use the same type, or the build will fail.

I only need to change the import and the two constructor parameter types. The property name episodeData stays, so getEpisodeData() in PlayerActionObserver still resolves. The observer now works on PlayerState instead of PlayerAction, and that matches these names. Other users of PodcastEpisodeData2, such as SectionEvent, PodcastPresenter and SearchView, move over alongside this. Any remaining references elsewhere still need a look. A compile check is the real test. A small check that ActionMapper emits EpisodeUpdated with the fallback episode carrying the series id would be a useful extra.